Parameter names in the video playlist manager and its player say nothing about what they hold: `b`, `flag`, `i`, `z`, `str`, `i2`. A reader has to trace each call to learn that a boolean means "move forward" or "video size changed", or that an int is a start index or a seek position. The same is true of `VideoPlayer` and its `PlayerCallback` interface. These parameters should get descriptive names so the code and the callback signatures read clearly. Behaviour must not change. Public method signatures must stay call-compatible, since only parameter names change.

The playlist manager forwards listener notifications, steps through its list, clamps a start index, passes seeks through to the player and keeps a looping flag. Its parameters carry meaningless names. `move(boolean flag)` picks `index + 1` when the flag is true and `index - 1` otherwise, so the flag means "forward". `notifyVideoChanged(video, b)` passes `b` to `onVideoChanged`, where it probably means the video size changed. `setPlaylist(list, i)` clamps `i` into range, so it is a start index. `seekTo(i)` is a position handed to `player.seek`. I'll rename these to `forward`, `videoSizeChanged`, `startIndex` and `position`, following what the code does with each. The logic stays exactly as it is.

`setLooping(boolean z)` is the one rename that needs care. Calling the parameter `looping` shadows the field, so the assignment has to become `this.looping = looping`. A bare `looping = looping` would compile and silently do nothing. The same trap exists in `VideoPlayer.prepare`, where `z` becomes `autoPlay`, matching both the field and the doc comment; that assignment needs `this.` as well. In the same class, `seek(i)` becomes `position` in both the `seekTo` call and the `obtainMessage` argument, and `prepare(str, ...)` becomes `path`. `PlayerCallback.onVideoSizeChanged(i, i2)` becomes `width, height`. Implementations of that interface should probably be renamed the same way so overrides stay readable, though this isn't required for compilation.

Parameter names aren't part of the Java binary signature, so callers are unaffected. No test changes behaviour. A looping toggle test is still worth having, since it would catch a missing `this.`. The same goes for a check that `prepare` with autoPlay true actually starts playback after preparation. Existing tests for wrap-around in `move` and clamping in `setPlaylist` should pass unchanged.